The "show sent list" runnables reach their fragment through a field named `outer` on the callback's parent. That name no longer matches the parent's structure, so these runnables need to follow it again. They must keep finishing the current screen and opening SharedActivity with SENT set to false and the same slide animation.

Right now `SentListRunnable.run()` finishes the host activity through `callback.parent.outer.fragment.getActivity()`. It then builds an Intent for SharedActivity, sets the SENT extra to false, starts it from the fragment and applies the slide_from_right/slide_to_left transition. The parent object's reference to its enclosing owner is now called `owner` rather than `outer`, so every access through `outer` has to follow. I only rename the path to `callback.parent.owner.fragment`. Order and behaviour stay as they are: finish first, then startActivity, then overridePendingTransition right after it.

The sibling runnables (SharedListRunnable, SentListRefreshRunnable, OpenSentRunnable) use the identical chain and get the same rename. Others in this set drop the intermediate hop entirely and call the wrapper or holder directly. For this callback, though, the parent still exposes a `fragment` through its owner, so I keep that shape. I will probably search the rest of the project for any other `parent.outer` uses. A test should check that SharedActivity launches with SENT false and the old activity finishes.